In the exercise details screen, tapping the footer button to start a training plan when no plan is active does nothing. The button becomes unclickable, but the plan is never activated, so the user is stuck. Starting a plan while another is active still correctly brings up the overwrite prompt. The screen's event and loading code also uses unclear, single-letter library names, which makes it hard to read and to check against the event bus and promise APIs. Starting a plan from this screen should work, and the code should use the real library names.

When `currentPlan` is null, the footer handler disables `footerButton` and then calls `EventBus.unregister(new PlanUpdatedEvent(trainingPlan))`. Unregistering a freshly made event object does nothing useful, so no subscriber is told about the plan. The button is left dead and the plan is never switched. What is intended is `EventBus.post`, which is what the `PlanUpdatedEvent` subscriber expects. In `PlanDetailsFragment`, that subscriber hands the plan to `PlanManager.switchPlan`. That fragment has the same unregister-instead-of-post mistake in its begin button handler, so I fix both in the same way. The branch with an existing plan, which goes through `PlanOverwriteController`, stays as it is.

The rest of the file, including `loadExerciseContainer`, is written against names such as `k.b.e_2`, `c_2`, `a` and `e.f.a.Subscribe`, whose meaning is unclear. Worse, the method `a` is used both to register the always-callback and to attach `NetworkStatusHandler.messageHandler`, so it is hard to tell which hook the error handler lands on. I move to `com.squareup.otto.Subscribe` and the jdeferred types: `Promise`, `DoneCallback.onDone`, `AlwaysCallback.onAlways` with `Promise.State`, and `fail` for the message handler. The behaviour I want to keep is this: the content stays hidden and the loading dialog stays up until the always-callback runs on success or failure, and the done-callback only binds the container. `TrainingDayFragment`, `ExerciseExecutionDetailsFragment` and `PlanDetailsFragment` use the same loading pattern and need the same renaming, or the shared types will not line up. Other callers of these loaders probably need checking too.

A test should pin down three things. First, with no active plan, the footer action posts exactly one `PlanUpdatedEvent` carrying the plan and disables the button. Second, with an active plan, it opens the overwrite flow instead. Third, after a failed container load, the content is visible again, the loading dialog is hidden, and the failure message reaches the network status handler.